The "Mine" tab can crash when a server reply arrives late or is malformed. If the user leaves the screen before the user-info, my-info or message-count request finishes, the reply tries to update views that no longer exist. If the server returns a body that isn't valid JSON, parsing throws on the network thread instead of showing the usual 网络异常 message. Unsuccessful message-count responses are also not closed. The screen should stay stable in all of these cases: hide the loading indicator, show the normal error where it applies, and never crash.

Right now mHandler's handleMessage goes straight into the switch on msg.what. It dereferences the ButterKnife-bound views and hides the loading on the success paths. Those views are probably unbound in onDestroyView through the Unbinder, so a reply that lands after the view is gone hits null fields. I'll add one guard at the top of the handler, keyed on messageIv because it is a bound view. If it is null, the handler only calls hideLoading and returns. The loading state still gets cleared, and nothing touches the missing views. Putting this in the handler rather than cancelling each OkHttp call keeps the fix in one place and covers every message type. I should still check that hideLoading doesn't depend on the fragment's view.

In getMyInfo and the user-info request, the body string is passed straight to JSON.parseObject. The existing comments already say a null parse result ends in the 网络异常 toast. Malformed text, though, throws a fastjson JSONException, which escapes the callback before any message is sent. So the UI would never get a message and the loading would probably never be hidden. I'll wrap each parse in a try/catch for JSONException and leave the bean null. That sends the normal GET_*_SUCCESS message with a null object and reuses the handler's existing 网络异常 path, so no new message type is needed. The unsuccessful branch of the message-count callback sends GET_MESSAGE_NUMER_FAIL without closing the response. Adding response.close() there releases the connection.

Tests should cover three things. First, a handler message delivered after the view is destroyed hides the loading and does not crash. Second, an invalid JSON body for either info request produces the 网络异常 toast. Third, a non-successful message-count response is closed and still posts the fail message.